The table library's TableData, Column and CellInfo accessors have been renamed to readable names. The test and helper code still call the old short names such as k(), h(), .b, .d and .e, so it no longer compiles. Every caller needs to use the new names.

In this test, a tap on the photo cell is simulated by calling the row click listener with the photo column, the first row object, the column's index and row 0. The row object is currently taken from rows.k().get(0). The library now calls that row list getT(), so k() no longer resolves and the test fails to compile. The simplest correct fix is to switch to getT(). The call's meaning does not change, and I see no reason to add a wrapper or keep an alias for the old name.

Other callers need the same treatment. The Tables helpers and Ele use k() and Column.h(), which become getT() and getDatas(). BaseTableDataFragment reads k().size(). OnlineTableDataFragment's cell formatter uses CellInfo.b, d, e and a and overrides a(), which become row, column, value, data and getTextColor(). After the rename, this test should still assert that QRCodePhotoDetailActivity opens with ammeterId "M1".